In WebJobsTest, two tests fetch the HTML the web host serves for a screen: the packing group instruction picker and the graders configure page. Each builds its own HttpClient request against the local web port. The same request-building code is repeated word for word, which makes these tests noisy and invites drift whenever another page check is added. The wanted outcome is that these page checks read as one short line naming the route, and that they keep asserting exactly what they assert now.

Right now packingGroupInstructionPickerShowsSearchAndInstructions and uid15MinuteSimulationButtonPublishesTheFifteenMinuteTask each create a new HttpClient. Each sends a GET to 127.0.0.1 on the port from the webPort system property, adds its route ("/sessions/packing/select" or "/graders/configure"), and takes the body as a string. Only the route differs between them. I'll pull that into a private static helper that takes the route and returns the body. It sits next to the existing otherUser helper, which already follows the same pattern for the WebSocket client. The helper throws Exception, which matches how the test methods are already declared.

I considered sharing one HttpClient across the class, but a fresh client per call keeps the current behaviour and avoids shared state between tests, so I'll leave that alone. The route is concatenated as given, so callers keep passing the leading slash. Nothing about the assertions changes. One test still checks the searchText input and the applyFilter loop. The other still matches the data-events attribute on the UID 15 Minute Simulation button. No new test is needed. If both tests still pass with the same assertions against the same pages, that shows the refactor is faithful. The related ServerServicesTest tidy-up that shares grader setup is separate and needs nothing from this file.